Many list pages cast the result of the adapter's getItem(position) to AbstractFlexibleItem, even though the call should already return that type. These redundant casts add noise and compiler/IDE warnings across the pages. They should be removed wherever they appear, with no change in behaviour.

In this class, getItemTitle and the click handler both fetch a row with an explicit (AbstractFlexibleItem) cast on adapter.getItem(position). Sibling pages do the same with flexibleAdapter.getItem or adapter.getItem: StrategiesListPage, RatesCalendarPage, MarketSignalsPage, HighLowFragment, PatternRadarPage, CategoriesPage, HolidayCalendarPage, GarraDexPage and MoreTabsScene. ActivityLogPage has a similar cast to ActivityLogRow. These casts are probably redundant because the adapter's getItem is declared with a type that already fits. I still need to confirm that for each adapter field, because dropping a cast the compiler actually needs would break the build.

I am not switching to instanceof pattern matching or adding helpers. I am only deleting the casts, so the null checks and instanceof NewsItem branches stay as they are. The null path still falls back to the position, and the "node" argument handling is untouched. Compilation is the real check here. A test only needs to confirm that bubble titles and click routing behave as before.